When the business container page is created again, for example after the activity is recreated or restored, it pushes a second copy of its start page on top of the one that was restored. The container should show one start page, reusing any that already exists.

Right now `onPageCreated` always builds a page with `BusinessDefaultInjector.builder().build()` and hands it to `onConfirm` for `R.id.flPageContainer`. When the child fragment manager has restored its fragments, the old start page is still there, so a duplicate gets stacked. The deal, community and ads containers get the same guard. I look the page up with `findFragmentByTag(BusinessDefaultInjector.class.getName())`. This assumes `onConfirm` tags each page with its class name, and that the built instance's class name matches that tag. I still need to confirm both.

Unlike the other containers, this one keeps no field for the page, so I only need the null check and no cast. Registering the back-stack listener stays outside the check. It also stays after the page is in place, so the first callback still sees the page. A test should recreate the container and assert that the child manager holds exactly one start page. It should also check that a first creation still adds the page.